The profile screen should run on the shared list-screen view binding, but that binding names its views for a generic list screen: background, title, subtitle, recyclerView, loading and so on. The profile code expects names such as the avatar, the add-photo button, the upload progress bar and the doctor's name. The binding also takes a second header image and a title background, then discards them, so the profile screen cannot reach its phone icon or white holder view. The binding should expose every profile view under a clear profile name, each wired to the correct view.

Today ListScreenBinding holds eleven view fields named for a generic list: background, contentLayout, headerExtraImage, headerImage, headerScrollView, loading, mainContentLayout, recyclerView, subtitle, title and transition. Its constructor takes more than that. Among the arguments are headerImage2 and titleLayoutBackground, and the constructor never stores either. A comment there says only that headerImage, not headerImage2, feeds the headerImage field. ProfileFragment is moving from FragmentProfileBinding to ListScreenBinding. It reads binding.pbUpload and binding.btnAddPhoto, and it probably uses the avatar and the other profile views elsewhere. None of these names exist on the binding now, so the profile screen can't use it as it stands.

I plan to rename the fields to the names the profile code expects and to add the two views it needs but can't reach. The mapping is btnAddPhoto from background, contactsContainer from contentLayout, ivAvatar from headerExtraImage, ivEditProfile from headerImage, ivPhone from headerImage2, menuScrollView from headerScrollView, pbUpload from loading, phoneInfo from mainContentLayout, rvProfileActions from recyclerView, tvDoctorName from subtitle, tvPhoneNumber from title, viewHolderWhite from titleLayoutBackground and viewTopOrder from transition. I keep the constructor's parameter list and order as they are, because the comment above it warns that the argument order must match exactly. Adding aliases next to the old names would leave two names for each view, so I replace the names outright. I still store no field for toolbarSize.

The real risk is the three adjacent PDSquareImageView arguments: headerExtraImage, headerImage and headerImage2. Because they share a type, a swap still compiles. The one PDTextView pair, subtitle and title, carries the same risk. I rewrite the comment so it names ivEditProfile and ivPhone against their source arguments. Note that the doctor's name comes from the subtitle argument and the phone number from title, not the reverse.

Every other user of ListScreenBinding that reads the old names has to move to the new ones, and that still needs a look. A test should build the binding with a distinct view for each argument and assert that every field holds its own one. It should cover ivEditProfile against ivPhone, ivAvatar among the three image views, and tvDoctorName against tvPhoneNumber. It should also check that viewHolderWhite is titleLayoutBackground.